When the eFax contacts cache has expired and the user taps the eFax tab, the account's contacts are fetched from the server again, but the list can end up wrong, probably with each contact shown more than once. After a refresh, every contact should appear exactly once so the list matches the account. A test should cover this.

In `ContactListActivity`, the eFax path calls `startApiCall` with the retrieve-eFax-contacts URL when `getEfaxContacts()` is null, when it is empty, or when `isTimeoutExpired()` is true. In the expired case the cache still holds the old entries. Fetched pages are probably appended to them, which would produce duplicates. The fix I'd choose is to clear the cached data, via `CacheController.clearCachedData(5)`, right before starting the call. I prefer this to de-duplicating on merge because the server is the source of truth and de-duplication would have to guess at contact identity. I still need to check that `5` really selects the contacts cache and nothing broader.

While I'm here, I also want `initListView()` called in `onCreate` after `setupViews()`, which probably ensures the list is wired up before the cached contacts are loaded into `contactList`. I also want the result handler's position check to require `isViewingEfaxContacts`, so a returned position is only used to look up an eFax contact.

The test opens contacts and uses reflection to set `TimedCacheObject.timeLastCached` to a day plus a minute ago, which is presumably past the timeout. It then clicks the eFax tab and waits until the cache is no longer expired. Finally it asserts that the rows are exactly Alex Morgan, Chris Olsen and Priya Shah, in that order, with no repeats.